The async reply handlers for the WebInterface calls, zaGetForumView among them, declare their outgoing message with an unclear type, f_2. They should use Thrift's standard TBase type, so they build against the regular Thrift library and readers can see what is being sent.

Today, onError for zaGetForumView builds a zaGetForumView_result and holds it in a variable typed f_2. A SysException or AppException is recorded in the result and goes out as message type 2. Any other exception is replaced by an e_2 carrying code 6 and only the exception's message, which may be null. The type becomes 3, that e_2 is cast to f_2, and the response is handed to fcall.sendResponse with the captured seqid. The only thing I want to change is the declared type. The variable and the fallback cast should use org.apache.thrift.TBase, with its import replacing the f_2 one. The branches, the type bytes, code 6 and the seqid all stay exactly as they are.

The same swap has to happen in every sibling handler: zaGetForumTag, zaGetComments, zaGetSignin, zaGetMyForums and the others. If any handler keeps f_2, the set ends up mixed. Two things still need a look. First, sendResponse has to accept a TBase. Second, e_2 has to really be a TBase. The cast will compile if TBase is an interface, but it would then fail at runtime, and only in the fallback branch. A test should send an undeclared exception, including one with a null message, and expect type 3 with code 6. It should also send a declared exception and expect type 2 inside the result. Both cases should echo the request's seqid.